When the account main screen is recreated, for example after a configuration change or a process restore, the fragment manager brings back the pages that were open before, and the activity then adds fresh copies on top. The container ends up with duplicate, overlapping pages. Separately, the message page's once-per-second refresh keeps going after its view is gone, so it runs against a dead view and holds the fragment. After recreation there should be exactly one page per menu entry, and the message refresh should stop with its view.

In onCreate the activity assigns fragmentManager and calls setFragment(FragmentMenu.MINE). Each case in setFragment checks a field such as mineFragment or messageFragment. When the field is null it creates and adds a new instance, and otherwise it shows the existing one. After a restore those fields start out null while the manager already holds the old fragments, so every menu entry the user had opened gets a second instance. The fragments are added without a tag, so nothing lets the activity find them again. I'll give each add the menu entry's name as its tag, and in onCreate I'll look up each field by that tag before calling setFragment. Lookup works better than clearing the manager or skipping restore, because it keeps the user's existing pages and their state, and the null-or-show logic stays as it is. The lookup has to come after fragmentManager is assigned and before setFragment.

MessageFragment's view setup sends MESSAGE, and the handler reschedules MESSAGE every 1000 ms with no end point. I'll remove pending MESSAGE in onDestroyView so the loop ends with the view. I'll also clear the text fields and click listener of reused list row views before filling them, so a row whose JSON fails to parse doesn't show stale data.

The tests should open the message page, recreate the activity, and check that the manager holds two fragments, with the mine page visible and the message page hidden. A second test should check that handler has message 0x12 pending while the page is shown and has none after the activity is destroyed.